The data flow trigger test only checks the failed-notice picker. It builds its decoy notice on a bare id literal, 2L, that stands for a preset resource. The success-notice picker also has to offer only notice-send resources whose data model is the triggering event's parameters, so that is wanted. Both pickers should be checked, and the decoy should refer to the preset by a name that says which resource it is.

At present the test creates F20_NOTICE on the event's parameters model (F20_PARAMS) and F20_OTHER on data model id 2L. It then clicks only "failed_notice" and checks that the list contains F20_NOTICE and not F20_OTHER. That leaves "success_notice" untested. The contains-and-not-contains check would also pass if other unrelated notices showed up in the F7 list. The raw 2L is probably the preset "response of data load" resource, since other tests are moving from 1L/2L to named constants such as EMPTY_QUERY_PARAMS and RESPONSE_OF_DATA_LOAD. So I reference FlowFixture.RESPONSE_OF_DATA_LOAD here; I still need to confirm FlowFixture exposes it.

I loop over both picker names and click each one. For each, I assert the offered list equals exactly List.of("F20_NOTICE"). This pins the filter down for both fields: the list holds the notice on the parameters model and nothing else.

There is an edge case. This assumes no other notice-send resource in the fixture uses F20_PARAMS. It also assumes that each click refreshes the bos_listf7 child rather than leaving the previous picker's list in place. If the child is stale, the second pass could pass spuriously. That is worth checking.